The data-binding classes in this module override base methods under short, unclear names such as B, z, n, K and R. This hides which framework calls they answer. I want them to use the standard ViewDataBinding method names, so readers and tooling can follow the binding lifecycle. Every binding should also implement the full required contract, including variable setting.

DiscoverCardBindingImpl's constructor tags the root view and starts the first pass by calling R and B. B sets mDirtyFlags to 0x1 and then calls K to schedule work. z reports whether anything is pending by checking mDirtyFlags against zero. n is the binding pass, and it only clears the flag. The class registers no LiveData, so onFieldChange always returns false. The rename is the standard one: B becomes invalidateAll, z becomes hasPendingBindings and n becomes executeBindings. The R and K calls become setRootTag and requestRebind.

These are overrides of the base class, so this file cannot be renamed alone. Sibling bindings such as OnboardingBinding, GenreChooserBindingImpl, DialogPlayerPopupBinding and FragmentLanguageAndSubBinding need the same renames, along with the comments that refer to the old names. The base class probably requires setVariable. DiscoverCardBindingImpl has no variables, so its setVariable just returns false. A test should confirm three things: the constructor leaves work pending, executePendingBindings clears it, and setVariable rejects any id.